Calls that look up our bundled custom fonts (fzbiaoysk_zbjt, din_medium) from the typeface cache pass a bare 0 as the style argument. That is unclear to readers and lint tools. Use the named normal style constant instead, without changing what gets rendered.

In SuperNewsHolder the like-count tag span asks for a cached font with `TypefaceCompat.findFromCache(itemView.getResources(), R.font.fzbiaoysk_zbjt, 0)`. The span is only applied when `tagIndex >= 0`. The third argument is the style. The magic 0 only works because it happens to match `Typeface.NORMAL`, and a reader has to know that. The same pattern shows up in LauncherSpanTextView, for both of its tag TextViews, and in HotColumnAdapter, for the digit spans using din_medium. So I am fixing all of them together rather than leaving one file inconsistent.

Swapping in `Typeface.NORMAL` keeps the same value, so behaviour doesn't change. That includes the existing case where `findFromCache` returns null on a cache miss, which this change leaves as it is. I'm not adding a shared helper. One call per site is simple enough, and the named constant already removes the ambiguity. No new test is really needed. At most, a check that the tag span still gets the expected typeface, or that style NORMAL is requested.